When the custom-voice popup opens, its constructor fills in the speed, pitch and tremolo labels by calling the seek-bar callback with a null SeekBar. That misuses a listener method to do initialisation. It is fragile if the callback ever starts using its arguments. The labels should still show the current values on open and on every slider change, but through a clean path.

Right now the constructor of PopupCustomVoice registers itself as the OnSeekBarChangeListener for seekSpeed, seekPitch and seekTremolo. It then calls onProgressChanged(null, 0, false) so that textSpeed, textPitch and textTremolo get their initial text, each formatted with Locale.US to two decimals from getSpeed(), getPitch() and getTremolo(). That works only because the callback ignores its arguments. If anyone later reads seekBar or fromUser in onProgressChanged, the constructor call would pass a null bar and a fake progress and could crash or branch wrongly.

I'll move the label formatting into a private showValues() method. The constructor and onProgressChanged both call it. Behaviour is unchanged, and the listener is left to real slider events. A test should check that opening the popup shows the formatted values straight away, and that moving any bar updates its label.